The internal map classes used across the chart layout, font table and pattern code still point at the old `Dictionary` in the `lookup.Collections` package. They should all use the generic dictionary from the `sorted.Collections.Generic` package, next to `ResizableList` and `SortedList`. That gives the codebase one map type and removes the split between two collection packages.

Right now `ParagraphListBuilder` imports `Dictionary` from `internal.lookup.Collections`. It builds a `Dictionary<ListElement, Short>` called `listDepths` to record the paragraph depth each list was created for, and it passes that map into `findListAtDepth`, whose parameter has the same type. Other classes such as `GlyphCollection`, `FormulaLexer`, `BrushCache`, `CmapTable` and `PictureFrame` are moving to `GenericDictionary` in the same sweep. This class has to follow, or the shared map type won't line up. The change is a type swap. The depth logic in `findListAtDepth`, which returns the last list at a depth and drops deeper ones, stays as it is.

`KeyValuePair` still comes from `lookup.Collections`, and I keep that import. I still need to check that `GenericDictionary` offers the same members this method uses, such as key lookup, setting items, removal and enumeration order. `findListAtDepth` relies on "the last one seen" and on collecting deeper lists, so any change in iteration order would change the result. A test should build paragraphs at depths 0, 1, 1, 0 and then go deeper again. It should confirm that root A has sublist B and that a fresh sublist appears afterward, same as before the swap.